The recent-transactions request built by RecentTransactionPayload is malformed XML. The root FlexibleBankingPayloadRq element closes its start tag before the last namespace declaration, so the ns8 CoreBanking namespace ends up as stray text inside the element rather than as an attribute. Any parser or backend receiving the request will probably reject it or misread it. The request should be well-formed, with all eight namespace declarations on the root element.

REQUEST_RECENT_TRANSACTION_XML is built by concatenating string literals. The first literal ends the ns7 declaration with a closing quote followed by ">". The next literal then starts with the ns8 declaration, and there is no space between them. The result is a start tag that closes after ns7, followed by the literal text xmlns:ns8="…CoreBanking_v1_0">. That is text content before GetInteractionHistoryRq, not a namespace declaration. Any ns8-prefixed element later in the template would probably fail to resolve its prefix.

The fix is to remove the ">" from the end of the first literal and put a leading space before xmlns:ns8 in the second, so that the start tag closes exactly once, after ns8. I keep the concatenated-literal style the class already uses rather than restructuring the template. The ${num_transactions} and ${language_code} placeholders stay as they are. The leading space matters: without it the two attributes would run together, which is also malformed. A test should fill the template with sample values and parse the result with a namespace-aware XML parser. It should assert that the document parses, that the root element declares the ns8 namespace URI, and that the root has no stray text before GetInteractionHistoryRq. Other payload generators that use similar namespace headers probably deserve a quick look for the same mistake.